The download control has no behaviour for the newer download states: failed, downloading, paused, processing, downloaded and completed. It only knows none, pending, in progress and loaded. So it either stops compiling or shows the wrong status text, icon and click action when a download is in one of the newer states.

Each newer state should look and act like the matching existing one:
- A failed download should offer to download again.
- Active, paused or processing downloads should show progress and allow cancelling.
- Finished downloads should show the loaded text and allow removal.

DownloadView switches on DownloadStatus in three places. updateStatusText picks the label. The debounced click listener picks which callback to run. The rendering block sets the progress bar, icon and clickability. Each of these handles only NONE, PENDING, IN_PROGRESS and LOADED. The enum now probably carries more values, since the mapping layer imports DownloadStatus alongside an OverallDownloadStatus. With those values the `when` blocks are no longer exhaustive, and the control has no defined look or action for them.

The newer states fall cleanly into the existing groups. FAILED means nothing is stored locally, so it behaves like NONE: the "none" label, the progress bar reset to zero and hidden, and a click that calls onDownloadClick. DOWNLOADING, PAUSED and PROCESSING all mean work is underway, so they join IN_PROGRESS: the progress text when a value exists, the progress bar visible, the cancel icon, and a click that calls onCancelClick. DOWNLOADED and COMPLETED join LOADED: the loaded label, the delete icon, and a click that calls onRemoveClick. PENDING stays as it is, blocking clicks and keeping the current icon.

I could add an `else` branch, or collapse the new values into the old four before they reach the view. I prefer listing each value next to the branch it shares. That keeps the `when` exhaustive, so the compiler flags any state added later instead of silently routing it somewhere. Normalising upstream would also throw away distinctions that other consumers may still need.

Some edge cases need care:
- PAUSED shows a cancel icon, and clicking it cancels instead of resuming. That is intentional for now, because the control has no resume action.
- For the in-progress group, a null progress leaves the previous text in place, as IN_PROGRESS already does. A download moving from PROCESSING to DOWNLOADING therefore keeps its last label until a value arrives.
- FAILED resets the progress to zero and hides the bar, so a partial bar does not linger after a failure.

Whatever produces these statuses, probably the mapping code, still needs a look to confirm it emits them with the meaning I am assuming.

Tests should set each new status in turn and check three things: the status text, the icon and progress visibility, and which of onDownloadClick, onCancelClick or onRemoveClick fires on a click. They should also confirm that PENDING still disables the view without invoking any callback.